On the feedback screen, when the user answers the system runtime-permission prompt, the screen never acts on the answer. Whatever is waiting on that permission never proceeds when it is granted, and a denial is not handled either. The screen should react to the user's choice.

FeedbackActivity extends AppBaseActivity and does not override onRequestPermissionsResult. It imports android.Manifest, so it probably requests a permission at runtime. When the dialog closes, the result only reaches the base chain. BaseActivity's handler passes it to PhonePermissionHelper, which probably knows nothing about this screen's request codes. So the feedback flow never learns the outcome. I'll override onRequestPermissionsResult here and call super first, so the base class's phone-permission handling and the framework's fragment dispatch still run. Then I'll hand requestCode and grantResults to FeedbackActivityPermissions.onRequestPermissionsResult. That matches the base class's helper-per-concern style, instead of packing a switch on request codes into the activity. I'll annotate the arrays with @NonNull from the support library, matching the super signature.

The helper class and its request codes still need checking. Its code must not clash with the one PhonePermissionHelper handles, or both would react to the same result. It also has to cope with an empty grantResults, which happens when the request is interrupted. A test should check three cases: a grant lets the pending action run, a denial does not, and an unrelated request code is ignored.